The result codes that EventFindActivity hands back when it finishes are bare numbers: 10 on the exit path and 12 when it closes in "cancel" mode. Callers have to know what those numbers mean. The activity should return its results under the project's named result codes, so both ends agree and stay readable.

Right now exitHandler calls setResult(10) before finishing, and the cancel branch calls setResult(12) when type equals "cancel". Any caller checking these in onActivityResult has to match the same literals, and that pairing is fragile. The named constants EP_RESULT_EXIT and EP_RESULT_NORMAL are probably already defined and reachable from here, perhaps through NorbeRaActivity. I want to use them and not add new local constants. I still need to confirm that they hold 10 and 12. If they do, behaviour for callers does not change.

The comment above the cancel branch still mentions 12 and 10 as numbers. That is accurate as long as the values match, but I should check it reads sensibly with the names. Callers comparing against 10 or 12 directly should probably move to the same constants, and I need to look at them. A test should pin down the result code in each path: EP_RESULT_NORMAL in cancel mode and EP_RESULT_EXIT through exitHandler.